Movie thumbnails in the grid load from a fixed server address, even when the app is set up to fetch its movie data from a different server. The images should come from the images folder of the same server the app requests data from, so thumbnails match the listing and load correctly.

Right now the adapter's onBindViewHolder builds each thumbnail URL as Constant.SERVER plus Constant.SERVER_IMAGE_THUMB plus the movie's getVideoImage() value, then hands it to Glide with the logo as placeholder and error image. The data itself comes through ApiClient, so if ApiClient's client is pointed anywhere other than Constant.SERVER, the list and the pictures come from different hosts. The thumbnails then break or show the wrong files, and the broken ones fall back to the logo.

I'll build the prefix from ApiClient.getClient().baseUrl() so images follow whatever server the app actually asks. That means one source of truth instead of keeping a constant in sync by hand. I still need to check that baseUrl() ends with a slash and that SERVER_IMAGE_THUMB doesn't start with one, or the joined path gets a doubled or missing separator. A test should check that the thumbnail URL starts with the client's base URL and ends with the movie's image name.